Closing the notifications panel should end cleanly: every notification is marked read and the menu and back buttons become clickable again. The listener that finishes this sequence is still written against an animation listener type with unclear one-letter callbacks. The panel animations now run on the nineoldandroids animator, so that listener no longer fits the animator set it has to attach to. It also still uses an old adapter list name and an old fragment call. The close sequence should compile against the current animator and notification code and behave as before.

NotificationsClearListener is the last step of the close sequence. Right now it implements com.c.a.b_2, with a(...) as the start callback and b(...) as the end callback. In the end callback it collects the unread items from the notifications adapter, then marks each item read through MarkReadParams. After that it clears the animation on mainTopPanel and makes menuButton and backButton clickable again. That last part runs whether or not notificationsController is null. NotificationsShowListener now builds a nineoldandroids AnimatorSet and calls addListener(new NotificationsClearListener(this)), so this class has to become a com.nineoldandroids.animation.Animator.AnimatorListener. Other listeners such as CountBounceListener and AnimationEndListener are moving the same way.

I implement the full interface rather than finding an adapter base class, because the sibling listeners do the same. That means a(...) becomes onAnimationStart and b(...) becomes onAnimationEnd, with the same bodies. onAnimationCancel and onAnimationRepeat are added and left empty. A cancelled set probably still calls onAnimationEnd, so the buttons would still come back, but that should be checked rather than assumed. Two references also have to follow the current names elsewhere. Both adapter loops read adapter.notifications instead of adapter.items. The else branch calls notifications.startPolling() where it called onAllRead(). I still need to check whether startPolling covers what onAllRead did.

The unread list must still be collected before the loop that marks everything read. Otherwise it would always come out empty. A test should run the set to completion and check three things. Every item in adapter.notifications gets a MarkReadParams update. The unread list held only the items whose "read" value was "0" beforehand. Both buttons end up clickable. A second test should run with a null notificationsController and confirm the buttons are still re-enabled.